The delete action for saved presence files relies on helpers with unclear names to remove a file and to trim its name for the confirmation message, which makes the code hard to read. It should state plainly what it does, with the same visible behaviour.

For each name in selectedFiles, DeleteFilesAction builds the path from $folder, "/" and the name, passes it through d4.e.c and then d4.e.a, and sends "<trimmed name> se ha eliminado correctamente" through $onMessage, trimming with k8.m_2.J1. From the call sites these are probably "make a File", "delete it" and "cut the last extension". Nothing in the names says so, though, so I plan to write the intent directly: `new File(...).delete()`, and `StringsKt.substringBeforeLast(fileName, ".", fileName)` for the label. The third argument keeps a name with no dot intact, and a name like "a.b.json" keeps "a.b".

The list row and the file entry row use the same trimming, so I'll change them the same way to keep labels matching. The result of delete() stays ignored, so the success message is still sent even if removal fails. I won't change that here. A test should check that each selected file is gone, that one message is sent per name in list order, that a dotless name is handled, and that selectedFiles is left as it is.